The approximation editor has three state bugs. The wait cursor can stay stuck after plug-in creation fails. A problem noted earlier can be forgotten when the user closes the editor without changes. A property change that rebuilds the GUI sets off tab-change handling partway through. Each should be fixed.

Around line 255, the method saves the cursor, tries to create the plug-in or technique instance, and catches failures to report "Could not create approximation plug-in or technique instance". It only restores the cursor after the try. If the catch rethrows, or something unchecked escapes, the restore never runs, so I move it into a finally block. In the close path with no changes, problemInfoSet is overwritten by the result of configureComponentParameters(). The comment says that method checks problemInfoSet first, so an earlier true can be wiped to false. I OR the new result with the old value so the flag only ever grows. The new call stays on the left, so it still runs.

In propertyChange, when getChangeType() is 1, initializeGUI() rebuilds the tabs while this editor is still a change listener on them. That probably fires stateChanged on a half-built UI before the saved index is restored. Turning off a guard flag inside stateChanged would work too. Detaching and re-attaching the listener, with the re-attach in a finally block, keeps the fix local to this method, and the listener comes back even if an SDKException is thrown. Tests should cover three things: the cursor is restored when creation throws, problemInfoSet stays true across a close with no changes, and stateChanged does not fire during the rebuild.